The three nominee list adapters in My_List (NomineeAdapter01, NomineeAdapter03 and NomineeAdapter025) wrap every access to their items in an explicit cast to BookItem. This happens when filling the row fields and again in the view button's click handler. The casts make the getView bodies noisy, hard to scan, and they hide what the list actually holds. Please clean them up so each row reads the book item directly. Displayed text and click behaviour must stay exactly the same in all three lists, and nothing outside these adapters should need to change.

Each of the three adapters has a getView that gets or reuses a view holder and then fills five text views: lawyerName, views, rating, questions and posts. The values come from getPersonName, getCountViews, getCountsYes, getCountQuestions and getCountPost. Every one of those reads is written as ((BookItem) this.items.get(i)).getX(). The two holder.equals calls use the same pattern. The onClick on viewButton repeats it once more, to feed getNominationId into Integer.decode before checking count01, count03 or count025 and running InsertNomineeTask. The same seven-plus-one lines appear in all three adapters with only the counter and threshold different.

The casts only compile away cleanly if items is already typed to hold BookItem, probably a List<BookItem> or ArrayList<BookItem> field in each adapter. I'll confirm that against each adapter's field and constructor before touching the call sites. If any of them takes a raw list, dropping the cast there would break compilation. In that case the right fix is to give that field its type parameter, not to keep the cast. Nothing else in the project should need to change, because the element type and the getters stay the same.

I'm not pulling the item into a local at the top of getView. That would tidy things further, but it would change the shape of the closure the click listener captures. Right now the listener re-reads items.get(i) at click time, and keeping that read exactly as it is rules out any change in which item a click resolves to. A shared base adapter for the three near-identical classes is also tempting. But their thresholds and counters differ, and that refactor is a separate task. Here I only remove redundant casts, keep each call in the same order, and keep the explicit this. qualifier where it already exists.

A few edge cases stay as they are. The index i is captured by the anonymous listener, so it must already be final or effectively final, and I'm not touching how it is declared. Integer.decode will still throw on a null or non-numeric nomination id exactly as before. Removing the cast removes no runtime check, because the compiler still inserts a cast to BookItem for each element read from a correctly typed list. The holder.equals(...) calls discard their boolean result, so they don't bind anything to the holder. They deserve a separate look rather than being reshaped here. Whatever type the count getters return, setText still receives the same value as before.

I'll make the same edit in all three adapters, so none of them keeps the old style and later copy-paste doesn't bring the casts back. Since the listener bodies differ only in the counter check, I'll be careful not to change the conditions count01 == 0, count03 == 0 || count03 < 3 and count025 == 0 || count025 < 25 while editing around them.

Because this should change nothing at runtime, the main check is that the project still builds with no new unchecked warnings. For behaviour, an adapter test per list should give a small list of BookItem values, call getView for a position, and assert that the five text views show that item's person name and counts. A click test should confirm that pressing the view button sets nominationId to the decoded nomination id of that same position. Those tests pin down that rows and clicks still resolve to the correct item.